The map shown inside a chat list item never gets its lifecycle driven. It is created and added to the item, but it is never started, resumed, paused or stopped. The map should run only while the item is on screen, and it should pause when the item scrolls away. It must keep working when the recycled item appears again, rather than being torn down.

Right now MapChatViewLayout builds a MapView inside its init code, adds it to ll_map_chat_view, and configures the TencentMap with the map type and the my-location settings. The MapView lives only as a local variable, so nothing else in the class can reach it. Nothing ever calls its lifecycle methods. The map probably never renders properly, and it certainly never stops rendering or tracking location when the item leaves the screen.

I'll keep the MapView in a field and tie it to the view's window attachment. In onAttachedToWindow I'll call onStart and onResume. In onDetachedFromWindow I'll call onPause and onStop before calling super. I'm not calling onDestroy on detach. A list item is detached and attached again as it scrolls and gets reused, so destroying the map would leave a dead map when the item comes back. The comment on the new methods should say this.

The edge case is repeated detach and attach cycles: the same MapView has to restart cleanly each time. Whether onDestroy should run at some final point still needs a look in whatever owns these items. A test should check that attaching resumes the map, detaching pauses it, and a second attach works again.